The agent screens still build the Back, Dismiss and "or pick" labels themselves, each one fetching a string resource and wrapping it in a plain text. The chat screen already draws its button labels through one shared path, and so should every other screen. The same drift shows up in the library, automation and scheduled-task editors with Save, Cancel and "add server". I want every one of these labels to come from that single shared source, so wording and rendering match across screens and later changes only need to happen in one place.

Today the agents list, the agent wizard and the run screen each render their secondary labels by hand. The delete dialog's dismiss button, the wizard's Back button and the run screen's stop dialog all use Text(stringResource(R.string.wizard_back)). The wizard error row, the run completion card and the "not here" notice all use Text(stringResource(R.string.chat_dismiss)). The hint above the manual model field uses Text(stringResource(R.string.wizard_or_pick)) with the bodySmall style. The confirm button in the delete dialog already goes through the shared label helpers, as Labels(0). So one dialog mixes two different ways of producing its text.

The chat file has a helper, buttonLabel(kind), that invokes ScreenComposable with a kind byte. Right now it is private, and its doc lists only the chat kinds (8 through 12, 18 and 19). The fix is to make it visible to the other screens and update the doc to list every kind in use: 4 retry, 5 back, 6 "or pick", 23 add a server, 25 save and 27 cancel, next to the existing ones. Then each hand-built label here becomes buttonLabel(5) for Back, buttonLabel(11) for Dismiss and buttonLabel(6) for the "or pick" hint. The memory, MCP, automation and task editors switch to 25, 27 and 23 in the same pass. I prefer this to writing another stringResource-style helper per screen, because buttonLabel already exists and the chat screen already depends on it.

The "or pick" hint is the edge case. It is not inside a button, and it currently sets MaterialTheme.typography.bodySmall explicitly. Calling buttonLabel(6) as a standalone composable in ConnectionPage drops that explicit style, so I still need to check what ScreenComposable kind 6 actually renders. If it inherits the surrounding text style, the hint may come out larger than before. I also need to confirm that kinds 5 and 11 resolve to the same words as wizard_back and chat_dismiss, otherwise the visible text changes. The testTags stay where they are ("wizard_back", "agent_delete_confirm", "run_completion"), so lookups by tag should keep working.

Other things to check: this file still uses stringResource for run_stop, run_not_here, the report titles and the field labels, so that import stays. The wizard_back, chat_dismiss and wizard_or_pick resources may no longer be referenced anywhere after the change. I want to search the project before deciding whether to leave them in place. Making buttonLabel public also widens its reach, so the doc comment is the only place that records which kind means what. It has to stay accurate.

A UI test should pin the visible text, not just that the composables exist. It should check that the node tagged "wizard_back" shows the back label once the wizard is past WizardStep.PROVIDER. It should check that the agent delete dialog shows that label on its dismiss button, and that the wizard error row and run completion card show the dismiss label. On the connection page it should check that the "or pick" hint still appears above the "wizard_model" field. Equivalent checks on the note, automation and task editors should confirm that Save and Cancel still read correctly.